After a process restart, the QQ plug-in can't fetch user info or clear the saved authorization until authorize or postStatus runs again, because there is no Tencent client yet. A restored session should let requestUserInfo and clearAuthorization (and availability checks) work straight away.

Right now the static `tencent` field is only built inside authorize and postStatus. requestUserInfo, clearAuthorization and checkAvailability use whatever instance exists and never create one. The field comment even says one of those two calls must have run first. In a fresh process the loader calls onCreate, which sets appContext and loads the appId, but `tencent` stays null. Any of those three methods then fails, even with a stored account. The fix is to build the client in onCreate with initTencent(context), right after loadAppId, since it needs the appId. I'd rather do that than add lazy null checks in each of the three methods, because every caller then relies on one invariant and the comment can just say "created by onCreate and rebuilt on every authorize and postStatus call". authorize and postStatus keep rebuilding it as before.

Existing tests reuse one plug-in object after a successful authorize, so they hide the problem. The test setup needs a restart helper that resets the static fields (pendingShareParams, both callbacks, tencent, appContext) and then calls onCreate on a new plug-in. The userInfo and clearAuthorization tests should authorize, then restart, then call the method. That pins down that the stored account survives and works without a new authorize.